The chat list screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated (for example, after back navigation), the old observers stay alive, so updates get delivered more than once. They can also reach an adapter or loading dialog that belongs to a view that no longer exists. Observers should follow the view's lifetime, so each view instance gets exactly one set of updates.

In observeViewModel, every observer is registered with `this` as the LifecycleOwner: getChats, getPagedChats, getSearchResults, getSearchQueryEvents, getLoadingState and getTotalCount. A fragment outlives its view. If observeViewModel runs each time the view is created, which is probably the case and still needs a check, each recreation adds another set of observers while the old ones stay subscribed. The duplicates then call adapter.replaceChats, adapter.updateChats and adapter.setSearchSummary again. They also call notifyItemInserted again from getTotalCount, which can add phantom insert notifications, and they toggle loadingDialog repeatedly.

The fix is to pass getViewLifecycleOwner() to all six observers. LiveData then removes them when the view is destroyed. I prefer this over manually calling removeObservers, because it ties cleanup to the view automatically. ContactChatFragment has the same issue, so I'm updating it the same way and changing its comment to say that observers follow the view's lifecycle. One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm that observeViewModel is only invoked while the view exists. A test should recreate the fragment's view, then post to each LiveData and assert that the adapter is updated once per emission.